On the push-to-talk screen, pressing and releasing the talk button sets mic and speaker volume far outside the intended range instead of using the slider levels. If the touch is interrupted, the mic stays open and the speaker stays muted. Both should follow the sliders and always restore properly.

In onTouch, ACTION_DOWN mutes the speaker and sets the mic from mSeekMicVolume.getProgress(). ACTION_UP does the reverse using mSeekSpeakerVolume.getProgress(). The progress is an integer on the seek bar's scale. The other calls in this handler pass 0.0f, so setMicVolume and setSpeakerVolume probably take a float gain where 1.0 is full. Passing the raw progress therefore overdrives the volume. I'll divide by 100.0f, which assumes the seek bars have a max of 100. I still need to confirm that max in the layout or setup code. If it differs, dividing by getMax() would be more robust.

The second problem is that only ACTION_UP restores state. When the gesture is cancelled, for example because the parent intercepts it or the window loses focus, the mic stays live and the speaker stays at zero. So I'll handle ACTION_CANCEL the same way as ACTION_UP. The method still returns false, so the ToggleButton's own handling is unchanged. A test should check that a mid-range progress maps to the matching fraction for both volumes, and that a cancel event restores mic to 0 and the speaker to its slider level.